The analyzer tests in this package build their messages by hand, copying text, tags and columns from what the native analyzer is assumed to report. The expected output can drift from what the analyzer actually says. The tests should run real source through the analyzer and check the messages it returns. Then the severity ordering, fix offering and truncation checks test real behaviour.

Right now the MLintUtilsTest severity test calls the static message and withFix helpers from NativeLint to fake three messages: an NASGU warning, a PARSE error and a NOPTS fix that adds a semicolon. It then asserts on isError, on ordering and on truncation. The decorator, tip and actions tests do the same, and some reach into private fields by reflection to push messages into the model. All of it rests on guesses about tags and columns. I want to call MLint.getMessages on a small function instead. With "function f\n  x = 1;\n  y = 2\nend\n", x and y are both unused, and y also displays its value. I take the first result as the warning and the third as the fixable one. The error comes from the first message for the unbalanced "y = f(x\n".

One edge case is ordering. Indexing at 0 and 2 depends on the analyzer returning messages in a stable order, and I should confirm that order, not just assume it. The exact parse error text is no longer known to me. So the truncation check should compare against error.getMessage(), and it still pins down that a short message is not cut. The check on the truncated 'x' warning stays literal because it reflects real wording. The other test classes need the same switch, so the static imports from NativeLint are no longer used anywhere.